The lazy initializer for the nickname text view in the topic share card relies on a function object with an unclear, numbered name that says nothing about its job. Give it a clear name and a short doc so readers can tell what it supplies.

Today `tvUserNick` is delegated to `lazy` with an instance of `CommonTopicShareCardViewTvUserNickClosure2(this)`. The name gives no hint of what it does or why it carries a "2". Its definition probably lives apart from the view. I want a class with a descriptive name, defined in this file next to `CommonTopicShareCardView`. It implements `() -> TextView` so `lazy` still accepts it, and `invoke` returns `cardView.findViewById(R.id.tv_user_nick)`. I could turn it into an inline lambda like `ivUser` and `roundBg` use. Renaming keeps the current shape, though, and changes less. The doc comment makes clear that the supplier itself caches nothing; `lazy` does that. I make it `internal` because only this view needs it.

The old `...Closure2` class has to be removed, and every reference to it updated. I still need to check where it is defined and whether anything else uses it. A test should confirm that reading `tvUserNick` returns the view with id `tv_user_nick`, and that repeated reads return the same instance.